A layout graph cannot give nodes or edges a weight today. Every element weighs 1.0. The only way a test can use other weights is to subclass the graph and override the lookup. Weights should be settable per node and per edge, with unset elements still weighing 1.0. Edge spacing should then be testable against a real weight.

Right now LayoutGraph's weightOf(Node) and weightOf(Edge) both return a hard-coded 1.0. Because of that, OrderComparatorTest builds an anonymous LayoutGraph that overrides weightOf(Node) with a fixed array indexed by n.index(). It is brittle, and nothing similar exists for edges. I want to keep weights in a map on the graph, keyed by the node or edge, and expose one setter. Both weightOf methods then read the map and fall back to 1.0, so existing callers behave the same when nothing is set. One Object-keyed map is simpler than two separate maps, though it loses type checking on the key.

OrderComparatorTest should switch to the setter and keep its expected results. In LayouterTest I extend the spacer test: I give the edge weight 2.5, and after computeRoutes I check that EdgeSpacer.getCostZ reports exactly 2.5 for that edge. Exactly 2.5 probably means the spacer copies the weight straight through. The existing side and length assertions stay as they are.